Fragments built on BaseFragment have no clear, shared way to get the FragmentActivity that hosts them. The new favourites shelf and its helpers need that host to show dialogs, pop-up windows and navigation, and they must handle the case where the fragment is detached.

BaseFragment is the MVP base. It binds views, attaches the presenter, and in onDestroyView detaches the presenter and unbinds. It has nothing that says which activity owns the fragment for lifecycle work. Callers either reach for getActivity() directly or cast a Context. The favourites shelf fragment and its listeners and presenter callbacks, such as LibraryCoinClick, FavorLoadRunnable and the bottom menu window, probably need a FragmentActivity. I think a small public accessor on the base class that returns getActivity() fits better than a field cached in onAttach. A cached field can go stale after detach. getActivity() already reports the real attached state.

The edge case is the detached fragment, where the result is null. Callers run from Handler posts and bus events and may fire after onDestroyView, so they must check for null. I'll document that in the Javadoc. A test should pin down that the accessor returns the host while the fragment is attached and null once it is detached.